The parameter of `setCurDot` in GuidanceActivity is misspelled as "positon". The related ModifyPhoneActivity has a field named `phoneNUmberStr` with odd casing. Both typos make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

`setCurDot` takes an index called `positon`. It returns early if the index is below 0, above `GUIDE_IMAGES.length - 1`, or equal to `mCurrentIndex`. Otherwise it marks that dot black, marks the old current dot white, and stores the new index. The misspelling shows up in the bounds check, the array access and the assignment. I rename the parameter to `position` in every use. Because it is a parameter, the rename stays inside the method, and no callers or overrides are affected. Nearby code already passes a correctly spelled `position` to `mPager.setCurrentItem`, so the new name also matches its surroundings.

I clean up `phoneNUmberStr` to `phoneNumberStr` in ModifyPhoneActivity at the same time. It is a private field, so every read and write is inside that class. That includes the send-code click, the submit click, the local save and the extra put on the intent. I keep the guard and the dot logic exactly as they are. No test is needed beyond checking that both files compile and the dots still switch the same way.